The login/register screen builds its verify-code request chain with unreadable single-letter calls (.S, .B, .N) and odd imports such as ut.e_2. Utility and logger imports are also scattered across packages like support and utils. The screen should read as ordinary RxJava and use the same shared logger and utility packages that the other account screens are moving to.

Right now LoginRegisterActivity sends its "login" verify-code request through .S(cu.a_2.c()), .B(xt.a_2.b()) and .N(object : e_2<VerifyJson>()). I take these to be subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an observer, but the names make that very hard to read or maintain. The same chain appears in OtherLoginBingPhoneActivity, ActivitySetPassword, SettingActivity and EditInfoActivity. Those screens are getting the same cleanup, so this one should match them. I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(object : Observer<VerifyJson>). AppLogger comes in from logging, and ColorUtils, NetworkUtils and ToastUtils come in from util. LoginChecker, ActivityHelper and AccountUtils keep their current imports.

The part that needs care is e_2. The code extends it as a class with (). rx.Observer is an interface, so the object expression must drop the constructor call. The overrides then have to cover onCompleted, onError and onNext exactly. A test should confirm that the screen still compiles and that the code request still runs its callbacks on the main thread.